When the server says the user lacks permission, the error view has no dedicated state. It falls through to the generic network-error screen. Users should see a clear "暂无权限" (no permission) message instead. After the no-record state has been shown, the error title should also not stay hidden.

The type dispatch in this error view handles loading, the jumper case and a few others. Any type it does not recognise goes to the final branch. That branch shows the network_error image, the error_net string and the raw type as the message. A no-permission response therefore looks like a connectivity failure, which misleads users. I'll add a branch for ERROR_VIEW_TYPE_NO_PERMISSION that calls showErrorView with the dialog_error image, the title "暂无权限" and an empty message. I reuse the existing helper rather than build a new layout path.

There is a second problem. The no-record state hides mErrorTitle, and showErrorView never sets the title's visibility back. It already does this for mErrorMsg. If the view goes from no-record to any error, the title stays invisible. So showErrorView should make the title visible every time. A test should switch from the no-record state to no-permission and check that the title is visible with the text "暂无权限" and that the network image is not used. Callers that pass the new type probably still need a look.